The code is hard to follow because several names don't say what they mean. The paging callback is named as if a load had finished, but it actually asks for more items. The avatar colour is read through two different wrapper objects that carry the same value. Other fields have names that don't match their contents. The names should describe what the code actually does, and behaviour should stay exactly the same.

In LevelListAdapter, the scroll handler calls loadMoreListener.onComplete() when the list holds at least 30 items. That callback really means "fetch the next page", so I'm renaming the method on Callback to onLoadMore. Every implementer and caller has to follow: the other adapters with the same scroll logic, plus the activities that register listeners, such as NotificationActivity. Any other implementers still need a look.

For the avatar, AppSettings wraps one int, avatarColor, in two objects: a ColorStateList read by the drawer header and a ColorDrawable read here. I'll read avatarColor directly and delete both wrappers, which collapses the two names into one. The value stays the same, so the colour is unchanged. The existing quirks also stay: an empty name still throws in substring and is caught, and lists under 30 items still never trigger paging. A test should confirm that scrolling a list of 30 or more items calls onLoadMore exactly once before resetLoading.